The install analytics sent on first start always carry an empty advertising_id, even on devices where Google Play Services can supply one. That makes attribution of installs incomplete. The advertising id should be read and included whenever it is available.

Today, in MainActivity, the referrer setup callback calls getReferrerData() directly. That callback can arrive on the main thread, and the advertising id cannot be read there, so the payload goes out with an empty advertising_id. The existing test even asserts the empty string. I move the getReferrerData() call into CoroutineScope(Dispatchers.IO).launch so the Play Services lookup runs off the main thread. I considered reading the id inside the view model instead, but the callback is where the thread is unknown, so dispatching there is the simplest fix. The code that fetches the id and puts it into the body is probably elsewhere and still needs a look.

In the test, a GooglePlayServices stub must be installed before firstStart(). The assertion then checks that advertising_id equals GooglePlayServices.advertisingId, not "". The referral code, version name and app_launch checks stay the same. A device without Play Services should probably still send an empty id without failing, and that case deserves its own test.